When a removal timestamp is read back from the database, it is interpreted in the JVM's default time zone rather than the zone the code configures on its calendar. The stored instant then comes back shifted on machines whose default zone differs. Removal times should read back correctly regardless of the host's zone setting.

In the row-reading code I set the calendar's time zone from stringTable[186], then call rs.getTimestamp(stringTable[187]) without passing that calendar. So the zone I just configured is never used. The driver falls back to the JVM default zone to build the Timestamp, and the later clock-offset shift is applied to an already-skewed value. The direct fix is the getTimestamp overload that takes the calendar. That keeps the existing null/zero handling and offset logic as they are. Converting the result by hand afterwards would duplicate what the driver already does with a calendar. Separately, I'm correcting the placeholder comment. IntRange(0, count) is inclusive, so count + 1 copies are joined before the last character is trimmed, not count.

Edge cases: a missing value still comes back null and is stored as 0, and the calendar overload doesn't change that. The write path probably needs a look to confirm it stores values with the same calendar. A test should set a non-matching JVM default zone and check that a stored removal time round-trips to the same instant, with the offset applied once. It should also cover a null removal time.